The app set ID binder plumbing is hard to read because its parameters and locals have meaningless names such as i, parcel, parcel2, th and zzcVar. Give them names that say what they are, so the transaction flow can be followed, without changing behaviour.

In BaseServiceProxy, transactAndRead takes an int and a Parcel named i and parcel, obtains a second parcel called parcel2, transacts with code 1 regardless of i, calls readException, recycles both parcels in a finally block, and passes any Throwable th to rethrowUnchecked. The names say nothing about roles. I am renaming them to code, request, reply and thrown. The hard-coded 1 stays, because the doc comment says code 1 always goes out, and this is a rename only. For the same reason I am not reordering the recycle calls or touching the catch.

The same naming problem runs through the callers and callbacks, so those get matching renames. In AppSetServiceProxy, getAppSetId gets params and data. The stub's dispatchTransaction gets code, data, reply and flags. The interface and AppSetCallback name onResult's second argument result. Nothing depends on parameter names, so a test only needs to confirm that an app set ID request still completes and that a failing status still reaches the listener as an exception.